When the device check at login loads the till's settings, the display settings and the printed-output settings overwrite each other. Only one group survives, so either the show options or the printing options come out wrong after startup. Both groups should be loaded and kept separately.

In NewLoginActivity's device-check handler, the settings JSON is built from the tb_setting row. The block that reads st_cylp1, st_cylp2 and st_cylp3 into the cylp object then stores it under "show". That is the same key the display group (jingpian and the other st_sph fields) probably uses, so the cylp object replaces the display object. After parsing, getShow() holds printed values and getPrinted() probably stays empty. The fix is to put cylp under "printed". I am not renaming fields or merging the two objects, because the setting model already reads the two groups separately.

To test this, I set st_sph1 and st_cylp2 to 1 for pad 1 before login. I then wait until getShow().getJingpian() and getPrinted().getChengpin() both read 1. Under the old key, one of them would be lost. The @After hook resets both columns to 0 so other tests are not affected.